When a form request carries no "reqJson" entry, the HTTP facade posts the parameter map's Java string form (braces, key=value, no quoting) rather than JSON. Receiving endpoints expect a JSON body, so these requests cannot be parsed. The whole parameter map should be sent as proper JSON instead.

Right now, when sendhttpParam has no "reqJson" value, the code passes String.valueOf(sendhttpParam) to RequestUtils.postForEntity along with tokenUrl. For a Map that produces the toString form, like {a=1, b=x}, which is not JSON. The other branch posts the prepared "reqJson" string as-is, and the response in both branches is already serialised with JsonUtil.buildNormalBinder().toJson. So the obvious fix is to serialise the request map with that same binder, which keeps serialisation consistent inside this method instead of hand-building a string or adding another library. The comment above the check also needs updating to say the map is posted as JSON.

Edge cases: nested maps or lists in the parameters should come out as nested JSON. How the binder treats nulls and dates is worth checking. The parameter map probably still holds routing entries like requestUrl, which will now appear in the body as JSON fields, just as they did before in toString form. A test should check that postForEntity receives a string that parses as JSON with the same keys and values as the map.